The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call to the type it already returns. The IDE and lint flag these casts as redundant. We want them cleaned up across the binding classes, with no change in behaviour, so the warnings go away and the code reads more simply.

In ItemPurchaseReturnFilterStateBinding, the four-argument inflate overload with a bindingComponent calls DataBindingUtil.<ItemPurchaseReturnFilterStateBinding>inflate with an explicit type witness and then casts the result to ItemPurchaseReturnFilterStateBinding. The type argument already fixes the return type, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. That keeps the call's inferred type the same, so the compiled behaviour is identical. I could also drop the witness and let inference use the return type, but keeping it limits the edit to the one thing being flagged.

The same pattern appears in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. I am applying the identical edit to each of them. Other inflate overloads that delegate to this one do not change. No test is needed beyond a clean compile and the warnings disappearing.